Saving stickers to a file runs in the background, but it reads the live sticker list while it writes. If the user adds, removes or reorders stickers before the save finishes, the file can hold a mix of old and new state, or the save can fail. The saved file should reflect the stickers exactly as they were when the save was requested.

Right now saveToFile starts an AsyncTask, and its doInBackground walks stickers.iterator() on a pool thread, turning each StickerView into JSON. The method returns at once, so the UI thread is free to change stickers while the iteration is still running. That means the file can capture a half-edited list. If stickers is a plain ArrayList, which seems likely, a structural change during iteration probably throws ConcurrentModificationException, and since failures are only printed, the save quietly does not happen.

The fix is to copy the list into a new ArrayList on the calling thread before the task starts, and have the background task iterate over that copy. Locking the list would force every editing path to share the lock, and that is more invasive. The copy is shallow. The StickerView objects are still shared, so changes made to a sticker's own properties mid-save can still leak into the file; only membership and order are frozen. I should check which thread calls saveToFile, because the copy has to happen where stickers is mutated. The comment needs to note the snapshot. A test should start a save, change the list right away, and check that the file matches the list as it was when the save began.